AdView and InterstitialAd are cluttered with redundant casts on arguments, such as the context and message passed to Checks.checkNotNull and the nulls passed to listener setters, plus a needless local in getVideoController. Tidy this noise away so the classes read cleanly without any change in behaviour.

Right now the AdView constructor casts both the context and the message string to Object before calling Checks.checkNotNull, and InterstitialAd does the same. When setAdListener gets a null listener, it calls setAdClickListener and setAppEventListener with a null that is cast to the parameter type. getVideoController copies this.delegate into a local only to null-check it. None of this changes what the code does. It just makes simple paths harder to read.

I'll drop the casts and read this.delegate directly. There is one risk. A bare null compiles only if the setter isn't overloaded in a way that makes the call ambiguous. I still need to check that setAdClickListener and setAppEventListener on BannerDelegate and InterstitialDelegate each have a single signature, and that checkNotNull picks the same overload without the casts. The field read in getVideoController behaves the same because the code shown assigns this.delegate only in the constructor. Tests should confirm that a null listener still clears both delegate listeners, that a null context still fails with "Context cannot be null", and that getVideoController returns the delegate's controller.